The order-detail listener in the scenery pay-finish screen has no Java bodies. Its parameter builder and both onComplete overloads are declared native, and it does not say which response type to parse into. As a result, the order-detail request after payment cannot build its parameters or handle its reply. It should send the order id and order code it was given, and stop the loading animation and show the server's note when the request fails. On success it should hand the detail to the activity.

Right now SceneryPayFinishActivity$2 declares submitNetParams and both onComplete overloads as native, so none of them has a Java body. The class comment says both identifiers are captured at construction, and they live in val$pkTouristOrderId and val$touristOrderCode. The parameter builder therefore only needs to copy those two fields into a fresh CommonParamsBean. That keeps the request tied to the values it was created with, rather than reading whatever the activity holds later. The listener also has to report SceneryOrderDetailResponseBean as its type, presumably so the base class knows what to parse. I'll add a getType override for that, the same as the sibling listeners are getting.

For the reply, the Object overload is the real override. Since Java picks overloads by static type, it has to cast and forward to the typed version explicitly. The typed version first clears the activity's in-flight flag through access$000. Success means the status is SUCCESS, the response is non-null, getResult() is "0", and getDetail() is non-null. On success it passes the detail to access$100 and returns. Otherwise it stops the animation from access$200 if there is one, and writes a message into tvLoading: the status note when the response is null, or the response's own note otherwise.

There are a few edge cases. A null response needs the status note, and the animation field may itself be null. The cast in the Object overload also accepts a null response. Tests should check that the two captured ids reach the params, that the flag clears on every path, and which text appears on failure with and without a response body.